In the backup dialog, when the backup address fails the absolute/traversable check, the code deletes that path even if it was a folder that existed before. A user who enters a valid-looking but non-traversable existing directory could lose it. Separately, when scheduled backup is enabled and the interval or auto-delete field is empty or not an integer, saving throws instead of telling the user. Only folders the dialog itself just made should be removed, and bad numbers should produce a friendly message.

In both places that validate the backup path, one inside a listener around line 495 and one in the save path around line 668, the code creates the directory with mkdir when it does not exist. It then calls delete unconditionally if the path is not absolute or canExecute returns false. That delete also hits a directory the user already had, which is wrong. I'll record the boolean result of mkdir in a local createdDir. I'll only delete when that flag is true, so cleanup undoes just our own creation. Using mkdir's return rather than the earlier exists check also covers the case where mkdir fails: nothing was created, so nothing gets deleted. The existing message "备份文件地址不正确,请您重新填写！" and the early return stay as they are.

In the save path, when setBackUp is selected, Integer.valueOf is applied to the text of intervalCombo and autoDeleteCombo. An empty or non-numeric entry throws NumberFormatException out of the handler. I'll wrap both parses and show "您输入的数字必须为整数且不能为空。" before returning. tempTime is assigned before the parse, and internal may already be set if only the second parse fails. Since we return before findBackUpBySelectCheckbox, nothing further runs. Tests should check that a pre-existing non-executable directory survives a failed validation, that a freshly created one is removed, and that blank or non-integer combo text shows the message without an exception.